In the pull-to-refresh list, the "pull down" hint sits as its own bar above the list, outside the scrolling content, so it does not move with the rows. For list-based pull-to-refresh it should behave as the list's first row: it scrolls with the content, it cannot be tapped, and the data rows start after it. Other refreshable widgets keep the hint above their content.

Today the constructor of PullToRefreshBase creates the header label and adds it straight to the LinearLayout, full width and wrap-content height, above the refreshable view. For a ListView this puts the hint outside the list. I want the list variant to make the hint a real ListView header instead. The refreshable view has to exist before that can happen, so I will call createRefreshableView first and only then place the header. I am putting the placement behind an overridable protected method. Its default keeps the current layout params, so other subclasses stay as they are. PullToRefreshListView can override it to wrap the label in a FrameLayout and add it through ListView.addHeaderView with isSelectable set to false. The wrapper is probably there so the label keeps its MATCH_PARENT and WRAP_CONTENT sizing inside a list row.

The catch is that adapter positions move by one. Item 0 is now the header, and getCount includes header views. Any caller that assumes the first data row is at position 0, or that the count is the same as the number of data rows, needs to be checked. That applies to item-click handlers in activities too, and they still need a look. The existing online shop search test clicks position 1 blindly, so I will change it. It should wait until the count is greater than getHeaderViewsCount, then tap the row that actually shows the shop's name at its real list position. After that it checks that the detail activity opens with ShopId 1.